The pull-to-refresh library API still uses opaque one- and two-letter names, so callers like the goods manage receiver invoke `a_()` on the goods list fragments. Give the refresh and load-more callbacks descriptive names so the code that triggers a list reload says what it does.

In GoodsManageReceiver, the putup and putDown broadcasts reload the first or second page fragment. They do this by casting the fragment to GoodsListFragment3 and calling `a_()`, and only when pageFragments holds exactly two entries. That `a_()` is the refresh callback of `PullToRefreshBase.c`. From the fragment's own body, which resets the list state and goes back to page 1, it is clearly a refresh. The name itself tells a reader nothing.

I am renaming the interface methods across the library to `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`, with the list methods becoming `onRefreshComplete()` and `setHasMoreData()`. The receiver's two calls have to follow that rename. The rename has to reach every implementer at the same time, or compilation breaks; that includes the various activity refresh listeners and the fragment. Behaviour should not change. The size check and the index choice stay as they are. A test should check that a putup broadcast still refreshes fragment 0, a putDown broadcast still refreshes fragment 1, and the delete action still calls `notifyDataSetChanged`.